The method in OttestResultDao that loads every row from the ottestresult table never closes its database cursor. Each call therefore holds resources open and can lead to cursor-leak warnings or exhaustion over time. The cursor should always be released, even when reading a row fails, and the returned list should stay the same.

Right now the method builds a SELECT over ottestresult and runs it through getDB().rawQuery. It then walks the cursor with moveToNext, fills an Ottestresult from columns 0 through 15 and adds each one to ottestresultList. It returns the list without ever calling cursor.close(). Every call leaks a cursor. Nothing guarantees cleanup if a getInt or getString call throws partway through the loop either. Adding a close() right after the loop would fix the normal path but not the exception path, so I'll wrap the loop in try/finally and close the cursor in the finally block.

The cursor is assigned before the try, so it is never null inside the finally. If rawQuery itself throws, there is nothing to close. Row mapping and the return value are unchanged. Other DAO methods in this class probably follow the same pattern and still need a look. A test should check that the cursor is closed after a normal read and after a read that throws mid-loop.